UninstallAppActivity reads its own fields through public static helpers that take the activity as an argument: getUninstallLayout, getAppBeans and refreshApps. The handler, the list click listener and the package broadcast receiver are all inner members of the activity, so the indirection adds nothing. It exposes internal state to any caller and makes the click path go through a raw List with a cast to AppBean. I want the activity to use its own state directly, without these public static entry points. Behaviour should stay exactly as it is now.

Today the blur handler checks MyApplication.backgroundRes against 0 and calls getUninstallLayout(this) for the null check. It calls the helper again inside the Glide CustomTarget's onResourceReady to set the background. The item click listener calls getAppBeans, which returns a raw List, then casts the element to AppBean to get the package name. The receiver calls refreshApps on PACKAGE_REMOVED and PACKAGE_ADDED, and refreshApps only forwards to loadApps. These look like accessor shims for the inner classes, but anonymous inner classes can already reach the outer fields and methods. So the shims are pure noise, and they are public static API on an Activity.

I'll replace each call with the field or method it wraps: uninstallLayout, appBeans and loadApps(). Then I'll delete the three static methods. Keeping them as private instance methods was an option, but they would still be one-line wrappers with no value. Reading appBeans directly also means the element should no longer need the AppBean cast, provided the field is declared as a typed list. I still need to check that declaration. If it is a raw List, the cast has to stay.

There is one subtlety in onResourceReady. It reads uninstallLayout at callback time, just as the helper did, so a field that changed between load and callback behaves the same either way. Before deleting the helpers, I need to search the project for outside callers. The LinearLayout and List imports may then be unused. ThemeActivity has the same pattern and gets the same treatment, with calls such as getThemeLayout and showThemeDialog moving to themeLayout and openThemeDialog. A test should pin down that tapping a row uninstalls the package at that position. It should also check that a package added or removed broadcast reloads the list.